The profile screen has no way to back up the family's data. If a phone is lost or the app is reinstalled, everything is gone. I want a backup section on the profile that lets a user connect Yandex Disk, make a copy now, restore from it, and see when the last copy was made. If the Disk stops accepting the app's access, the section should make clear that reconnecting is needed. Progress and errors should show in place. The profile is getting long, so its content also needs to scroll instead of being cut off on smaller screens.

Today `ProfileScreen` lays its content out in a `Column` that fills the size, pads by the scaffold insets and then by 16dp, and spaces its children 12dp apart. In order it shows the family members card, the sync status, the app update card, a spacer, the news button and logout. The column does not scroll. Adding another card would push the bottom buttons off shorter screens. `LocalContext.current` is currently read just above the news button, because that button is its only user.

I'll add a backup card right after the update card and drive it from the backup view model, obtained with `hiltViewModel()`. Its state already carries what the card needs: whether the Disk is connected, the last backup time, a busy flag, a `canAct` flag, and an optional message with an error flag. Connecting means opening Yandex's authorise page in the browser. The shared `openExternalLink` helper already does that for the news link, so I reuse it rather than building a separate intent. That helper needs a context, so I move the `LocalContext.current` read above the new card and let the news button keep using the same value. `yandexAuthorizeUrl()` may return null, probably when the client isn't configured. In that case the connect button does nothing rather than opening an empty link.

For scrolling I put `verticalScroll(rememberScrollState())` between the scaffold padding and the inner 16dp padding. The insets then stay fixed, and the inner padding moves with the content. The column still uses `fillMaxSize`. A scrolled column gets unbounded height, so I should check that nothing inside relies on a weight or fills the remaining height. If something does, it probably needs a different layout.

The card itself has a few states. When the Disk isn't connected, the card shows a connect button. If a last backup time is stored, the Disk was connected before and the token was dropped, so the label becomes "Подключить снова" instead of "Подключить Яндекс.Диск". The subtitle explains the same three cases: not connected, last copy with a formatted time via `DateUtils.formatDateTime`, or connected with no copies yet. Once the Disk is connected, "Создать копию" and "Восстановить" appear, both gated on `canAct`. While the view model is busy, a linear progress bar shows and the connect button is disabled. Any message appears under the buttons, in the error colour when `isError` is set.

Some neighbouring code is moving at the same time, and this screen has to follow it. The profile view model now exposes the current user through `getCurrentUserId()` instead of a property. The creator id it publishes can be null, probably before the family has loaded, so `FamilyMembersCard` has to accept `String?`. Its internal comparisons against the creator should keep working, but I'll check them. The update stage now carries its version through `info.versionName`, so the install button label reads from there. The screen also picks up an opt-in for the experimental Material 3 API that it uses.

A test should check the card's states. Disconnected with no history shows the plain connect label. Disconnected with a stored backup time shows "Подключить снова". Connected shows both action buttons, and they are disabled when `canAct` is false. The busy state shows the progress bar. An error message renders in the error colour. A scroll test should check that logout can be reached on a short viewport. It's also worth checking that tapping connect with a null authorise URL doesn't crash.